Layout nodes across the UI still turn their modifiers into node-ready form through a project-local helper, ModifierUtilsKt.composeGroup, not through the Compose UI library's own routine. Each call site, including PaginationBar's column and row, should use the library's materialization directly. The project then depends on one supported path instead of a parallel helper that can drift from what the runtime expects.

In PaginationBar, both layout emissions read the composite key hash and the current CompositionLocalMap. They then pass the modifier and composer to ModifierUtilsKt.composeGroup before touching ComposeUiNode and checking for an applier. Compose UI already provides ComposedModifierKt.materializeModifier for this step, so keeping a local wrapper only adds indirection and a second place where behaviour could differ. I will call the library function directly. Its argument order is reversed, composer first and modifier second, which is the easy thing to get wrong when swapping calls, because both are objects. Everything around the call stays as it is: the key hash, the locals map and the applier check.

The same swap belongs at every other site that uses composeGroup. That covers the title/subtitle text, the modifier content composer, the list item, the destination screen, the section lambda, the padded column lambda, the shopping list and the quantity row. Each file also needs the androidx.compose.ui.ComposedModifierKt import. After that I still need to check whether composeGroup has any callers left and can be deleted. A test should confirm that composed modifiers, such as a padded modifier or clickable rows, still reach the emitted nodes unchanged.